Opening the GPS control-point station editor for an existing record does not load that record, and the list position is not read back reliably. The editor should find the entity ID and position passed to it, so that editing an existing station works.

The activity stores its entity ID under an extra whose key, EXTRA_NAME, is an empty string. An empty key is fragile and unclear. It probably clashes with how the callers put the ID into the intent, so getLongExtra(EXTRA_NAME) comes back without the real value, and entityId never points at the station being edited. Changing the key to "ID" gives the extra a real name. Every place that builds this intent has to use the same constant, which still needs a look, including the start helpers that use IntentBuilder.

For the position, I read it with getIntent().getIntExtra(POSITION_EXTRA_NAME, -1) instead of the base class's getIntExtra. That way a missing position gives an explicit -1 and does not rely on whatever default the helper uses. Code that later uses position should treat -1 as "new station". A test should start the activity with an ID and a position and check that both are read, then start it without a position and check that it gets -1.